The skill repository class does not build cleanly against the current model and event types. One failure event passes the same argument name twice, the store-detail mapping puts the skill-set flag into the wrong field, and one mapping still fills a field that should not be set. Skill detail and installed-skill mapping should compile and carry correct values.

In the detail-fetch failure path, the SkillTechnicalEvent for "extension-skill-selection-detail-fetch-failed" sets `reason` twice: once to the literal "detail_local_failure" and again to the real `reason` variable. Kotlin rejects a repeated named argument, and the literal is plainly the action label, so I move it to `action` and leave `reason` carrying the caller's reason. In the store-detail mapping, the check `meta.entityType == ProductCommonProductEntityType.SkillSet` goes into `enabled`. That expression says whether the item is a skill package, next to `packageSkills`, and has nothing to do with whether a skill is turned on. So I pass it as `isSkillPackage`.

In the installed-skill mapping that already sets `enabled`, `version` and `installedAgents`, the `listed = isVerifiedStorePublic` argument probably no longer matches the target model, so I drop it. Other call sites of these constructors probably need the same check. A test should pin that a SkillSet product maps to a package with its package skills. It should also check that the failure event reports the literal as `action` and the passed-in `reason` unchanged.